The popover menu base class is renaming its member fields to the m-prefixed convention: key codes, meta states, key-down and long-press flags, repeat counts, host, anchor, menu type, click listener. The toolbar button holder still reads the old parallel-array names, so it no longer compiles against its parent. It should build again and still create the same toolbar buttons and setting items.

ToolbarButtonHolder extends PopoverMenu2. In createItemView it builds a ToolbarButton from the parallel arrays keyCodes, metaStates, keyDownFlags, keyLongFlags and keyRepeatCounts at the given index. createSettingItem uses the shorter constructor, which takes only the activity, key code, title, down flag and long flag. Those fields belong to the inherited popover menu, and PopoverMenu2 and ActionBarManager now use mKeyCode, mMetaState, mKeyDown, mKeyLong and mKeyRepeatCount. So this subclass has to follow those names or it breaks.

This is a pure rename. I keep the constructor arguments, their order and the getItemTitle(mKeyCode[index]) lookup exactly as they are, and I update the Javadoc so it names the new fields. The arrays stay parallel, and each still needs an entry at the index. Adding getters would be more churn than the other callers use, since they access the fields directly. Other subclasses or callers of the old names probably need the same update, and a full build will find them. A test should confirm that both factory methods still produce items with the same key code, title and flags as before.